The add-bike screen crashes in two cases. The first is when the user opens the material or bike-type picker before any app config has been stored. The second is when the user leaves the screen before the save request returns. In both cases the app should keep running. The pickers should open even without a config, showing an empty list, and a late server answer should be ignored once the screen is gone. Right now these are ordinary user paths, such as a first run or backing out quickly, and they bring the whole app down.

In AddBikeFragment, the focus handler for input_material builds an ArrayAdapter and fills it straight from UserService.getConfig(getActivity()).getMaterials(). The bike-type picker does the same with getBikesType(). The type picker already handles a null list: it checks bikeTypes != null and leaves the dialog empty. But neither picker checks whether getConfig itself returns null. When no config is stored, probably on a fresh install or before the config call finishes, the dereference throws. The fix is to guard the config itself. For materials, I skip addAll when the config is null. For types, I let bikeTypes become null, so the existing null branch takes over. I keep the repeated getConfig calls rather than adding a local variable, to stay close to the current style. The type-picker comment should now say "missing config or type list".

The save callback in onResponse calls dismissProgress and then, if the body is non-null, parses the Bike and goes on to act on the fragment. If the user has already left, that work runs against a detached fragment, where getActivity() is probably null. I add isAdded() to the body check so a late answer changes nothing. dismissProgress still runs first, which is fine.

The same patterns exist elsewhere. AddComponentFragment fills its materials picker from getMaterialsComponents() without a config check. BikeFragment's update callback has the same late-answer problem. Both get the same guards. A test should cover two things: opening both pickers with no stored config without a crash, and leaving the screen before the save reply arrives, then letting the reply land without an exception.